The activities that call the web API reach the static `requestApi()` through a local `ServiceGenerator` instance, for example in the password and profile-edit branches of Edit_Data. The IDE and lint flag each of these calls as a static member accessed through an instance reference, which is misleading to readers and clutters warnings. The call sites should read as static calls while every request behaves exactly as it does now.

In Edit_Data, both branches create `ServiceGenerator serviceGenerator = new ServiceGenerator()` and then call `serviceGenerator.requestApi()`. One branch calls `change_password` with the user id, both passwords and `cuurrent_id`. The other builds an `edit_detail.php` query with `Uri.encode` on the name, last name, email and contact fields. Because `requestApi()` is static, the local variable does nothing except silence nothing; the warning comes from calling it through the instance. I will call `ServiceGenerator.requestApi()` directly. I will not remove the construction, because the constructor probably sets up the Retrofit client from `ServiceGenerator.baseurl`, and dropping it could change which client or base URL is used. I keep it as a bare `new ServiceGenerator();` statement and leave the removal for later, after someone checks what the constructor does.

The same pattern appears in Contact_Us, AddSubDealer_Data and AboutUS_Class, so I apply the same edit there to keep them consistent. No arguments, encoding or endpoints change. A test should confirm that both Edit_Data branches still send the same request paths and parameters, with encoded fields intact, and that `call.enqueue` still receives a non-null call in each branch.